Today the owner sign-up button on the launcher goes straight to the phone-identity check, and then to the sign-up form. A new owner never sees or agrees to the service terms before giving their identity. The owner sign-up should instead open a terms screen first. Each set of terms should be readable in full, and the user should only move on to the identity check, and then the sign-up form, once every box is checked. The employee sign-up and the stored-user path stay as they are.

Right now SplashActivity owns the owner sign-up flow. button_join_owner launches CertPhoneActivity, named through IDENTITY_CHECK, using certResultLauncher. When the result comes back RESULT_OK with data, the launcher starts JoinActivity (SIGN_UP_OWNER) and passes along the result's extras: name, birth day, CI, DI and so on. Nothing sits between the tap and the identity check, so the terms step has nowhere to live.

I'll put the terms screen in front of everything and move the identity-check launcher into it. The splash then only starts the terms screen by class name, through a new TERMS_AGREE constant. That keeps the splash's rule that the screens it leads to are named rather than referenced, so it builds on its own. The result callback has to be registered by whichever activity launches the check, so keeping certResultLauncher in the splash and calling back into it from the terms screen would not work. Once the terms screen holds the launcher, the splash no longer needs it or the Activity and result-API imports. IDENTITY_CHECK and SIGN_UP_OWNER stay in the splash's companion because the terms screen reads them from there. The employee button and the stored-user routing are untouched.

Edge cases on the terms screen:
- Confirm must refuse with a toast unless all four boxes are checked.
- Agree-all must set or clear every box.
- Checking boxes one by one must keep agree-all in sync.
- A cancelled identity check, or one with no data, must not open JoinActivity.

Tests should pin down that tapping the owner button now starts the terms screen, not a for-result identity check. On the terms screen, they should check that confirm is refused until every box is checked, that it then launches the identity check for a result, and that a good answer carries its extras on to JoinActivity.